RetargetingManager has a couple of spots where a value goes into a throwaway local just to call one method on it: the ad factory when building a custom ad, and the module dependencies when logging an exception. This adds noise to the code. Tidy these up without changing behaviour.

In the custom retargeted-advert branch, the code assigns `DpAdsFactory` to a local `factory` and calls `buildAd` on that. In the exception handler after loading a journey, it assigns `AdsModule.dependencies` to a local `ex` and then calls `getGamLogger()?.logException(e)` through it. Neither local is used again, and `ex` is a confusing name for something that is not an exception. Calling `DpAdsFactory.buildAd(...)` directly and chaining `AdsModule.dependencies?.getGamLogger()?.logException(e)` reads more clearly and behaves the same.

The null-safe calls stay in place, so a missing dependencies object or logger is still skipped quietly. `dependencies` is read once either way. The arguments to `buildAd`, the assignment to `descriptor.adCommon`, and the analytics reporting after the log call all stay as they are. This is a pure cleanup, so it needs no new test. Existing tests that cover building custom adverts and the journey-load failure path should pass unchanged.